If the app leaves the foreground while an update APK is downloading and the activity then comes back, the updater does not pick the download up again. It keeps whatever id and path it read when it was first created. If the completion broadcast is no longer being listened for, the install never starts and the user is left waiting.

When the activity returns, the updater should reload the saved download and keep listening for it while it runs. A failed download should still be forgotten and reported to the user. The updater must also stay usable from the Java activity code that drives it.

Today AppUpdater reads download_id and download_path from its SharedPreferences once, in the property initialisers. After that it keeps them only in memory. downloadReceiver is a BroadcastReceiver that ignores any id other than the tracked one. When a matching download succeeds and the file is known, it calls installApk. Otherwise it clears the download state and shows update_download_failed as a long toast.

Nothing re-reads the preferences or re-registers the receiver when the activity resumes. Whether the receiver is still registered after the activity goes away and returns therefore depends on the lifecycle. A download that finishes in that window can go unnoticed.

I want a public entry point the activity can call on return. It should reload downloadId and downloadPath from prefs and, when the id is not -1, call registerReceiver(). An id of -1 means nothing is in flight, so nothing should be registered in that case.

I am reading from prefs rather than trusting the in-memory fields. The preferences are what outlive the process, so they are the source of truth. Before relying on this I need to check that registerReceiver() guards against registering twice, since a resume could repeat the call. installReceiverRegistered suggests such bookkeeping exists, but I should check it covers the download receiver as well.

I am also pulling the failure branch out of the receiver into its own public method that clears the state and shows the toast. That way any other path that finds the download failed reports it the same way, instead of copying the two lines.

MainActivity is Java, and it holds the updater as appUpdateManager. For it to reach activity, prefs, downloadId, downloadPath, pendingUpdate and the other properties as plain fields, I am marking them @JvmField. Otherwise it would have to go through generated getters and setters.

downloadReceiver gets an explicit BroadcastReceiver type. As a public field, its type would already be BroadcastReceiver, the object's only supertype, so the explicit type just states it for Java callers.

In the manifest parser I am switching the AppUpdateInfo construction from named to positional arguments. This is risky, because title and message are both nullable strings. A wrong order would compile and silently swap them. The same goes for expectedPackageName and sha256.

So I have to check the order against AppUpdateInfo's declaration: versionCode, versionName, apkUrl, title, message, force, expectedPackageName, sha256, sizeBytes. The force expression and the other values stay as they are. force is true when the manifest says so, or when the installed code is below a positive minSupportedVersionCode. The package name falls back to activity.packageName, and sha256 is uppercased or null.

I still need to look at the activity to wire the new reload into its resume path. I also need to make sure the Java references match the field names.

Tests should pin down three things. First, the reload: with a saved id, the fields are refreshed and the receiver is registered; with no saved id (-1), nothing is registered. Second, a failed or unknown-file broadcast for the tracked id clears the stored state and shows the toast, while broadcasts for other ids are ignored. Third, parsing a manifest with distinct title, message, packageName and sha256 values lands each one in the right AppUpdateInfo slot, including the force computation around minSupportedVersionCode.